The recommendations screen loses what it has already loaded. Each time another page of products arrives, the list is wiped and shows only that newest page, so scrolling never builds up a longer list. When a page comes back empty, the screen keeps asking for more and the refresh spinner never stops. Leaving the screen for a moment and coming back can also leave paging stuck. After a guest session ends, the list should start over from the first page. Paging should add to the list, and only a fresh first-page load should replace it.

Today `ProductFetchingResponseListener.onResponse` always calls `adapter.clear()` before `adapter.addItems(itemslist)`, whatever page was requested. It then checks `adapter.getCount() > adapter.getPageSize()`, and if that fails it starts the next request at once. Because of the clear, the count only ever reflects the latest response. The list never grows past one page, and if a response is empty the count stays low and the follow-up request fires again and again with the spinner still on. The listener has no idea which page it belongs to, so I'll give it a `replaceItems` flag. `loadPage` sets it when `page` is 0, and the clear only happens when it is set. Later pages append. I'm keeping the flag on the listener rather than reading some page field on the activity because each request gets its own listener, so the decision matches the request that produced the response.

For the loop, I'll also stop refreshing when `itemslist` is empty. Otherwise a short catalogue that never passes one page size would keep requesting forever. In the guest-mode reset, the code already drops `pendingRequest` so that `loadPage(0)` is not ignored. I'll also reset `initialCount` to 0 there, since it is probably an offset or starting count tied to the old session. That still needs a look where it is read.

`onStop` cancels `pendingRequest` but never clears it to null. Since `loadPage` only runs when `pendingRequest` is null, returning from the background leaves paging blocked. Moving the cancel to `onDestroy` avoids that. Tests should check three things: page 0 replaces the items, later pages append, and an empty response turns off refreshing without firing another request.